The update checker's code is harder to read than it needs to be. Inside the scheduled task, a call is qualified with the outer class even though nothing else in the anonymous Runnable is named getVersion. The Spigot resource number lives in a capitalised local named `Id`. Please tidy this up without changing behaviour.

Right now the repeating async task calls `UpdateChecker.this.getVersion(...)` from inside an anonymous Runnable. The qualifier is not needed, because Runnable only declares run(), so an unqualified getVersion resolves to the enclosing instance's method anyway. In getVersion, the Spigot resource number 97167 sits in a local called `Id`. That breaks the usual lower-camel-case convention and says nothing about what the number identifies.

I'll drop the qualifier and rename the local to `resourceId`, keeping its two uses consistent: the declaration and the URL concatenation. I considered hoisting it into a static constant, but that would widen the change beyond a local cleanup, and a small rename is enough here. Nothing about the request, the scanner handling or the version comparison changes, so behaviour stays identical. No new test is needed beyond confirming the class still compiles and the checker still fetches the same resource.